In the click listener's branch that opens an app from the app info bottom sheet, the local holding the package's launch intent has a long, awkward name that hurts readability. It should get a shorter, clearer name, and the launch behaviour should stay exactly as it is.

In this branch the listener treats `data` as a package name and `view` as an `AppInfoBottomSheet`. It asks `packageManager.getLaunchIntentForPackage` for the intent. If that intent is non-null and carries a component, it calls `sheet.launcher.openComponent` with a `TargetArgumentRunnable` built from the sheet, the package name and 6, and then returns. The comment already says that with no launch intent or no component the click does nothing. The local `launchIntentForPackage` just repeats the method name. I'm renaming it to `launchIntent`, which says the same thing and reads better in the null check and in the `getComponent` call.

This is a pure rename inside one method, so I leave the null checks, the try block and the arguments alone. The rest of the work touches other files and needs its own look. No new behaviour needs a test. An existing test, if there is one, should still show that a package with no launch intent or no component does nothing on click.